The protobuf value encoder context can only write strings and booleans, and it is tied to a project-local ValueEncoderContext interface rather than the Firebase encoders API. Custom value encoders cannot emit floats, doubles, ints, longs or byte arrays through it. It should implement the Firebase ValueEncoderContext fully, so any value encoder plugs into the protobuf encoder.

Today ProtobufValueEncoderContext imports ValueEncoderContext from the local protobuf.encoding package. It handles the boolean case by marking valueWritten and calling encoder.encodeInt with 1 or 0 and the skipDefault flag. The neighbouring classes are moving onto the Firebase encoders API: FieldDescriptor is now built with a builder and read through getProperty, and the Config registers ObjectEncoder and ValueEncoder instances. So this context has to implement com.google.firebase.encoders.ValueEncoderContext. That interface probably also asks for float, double, int, long and byte[] overloads.

I am switching the import and adding those overloads, each returning this. Each one hands off to the encoder with the stored field and skipDefault. The int overload uses encodeInt, as boolean already does. Float, double, long and byte[] go through the encoder's overloaded encodeInternal, so the tag lookup and the zero and empty skipping stay in one place. The new overloads do not set valueWritten. I still need to check whether the single-value guard should apply to them as well. Tests should check the wire bytes for each primitive with skipDefault both true and false, covering zero values and an empty byte array.